On the About screen the interstitial ad never loads, because its ad unit ID is an empty string even though the ID is already saved in preferences. Also, each button-click sound leaks a MediaPlayer and an open asset descriptor, which wastes resources over time. Both should be fixed.

Right now AboutActivity creates its InterstitialAd with setAdUnitId(""), so it has no usable unit ID. The interstitial ID is probably stored under the preference key "sADMOBINTER" by the main screen. I'll read it from the `sp` SharedPreferences with an empty-string default. That matches how the sibling activities get the ID, rather than hardcoding it a second time. If the preference was never written, the result is still the empty ID, the same as today.

The click-sound routine opens an AssetFileDescriptor, passes it to a new MediaPlayer, then prepares and starts playback. Neither the descriptor nor the player is ever released. After setDataSource the descriptor is no longer needed, so I close it right there. An OnCompletionListener releases the player once playback ends. In the catch block I release mp so that a failed prepare doesn't leave it dangling. One edge case needs a look: if openFd throws before anything else runs, mp is released while still unused, which is fine as long as mp is non-null at that point. A test should check that repeated clicks don't pile up players and that the interstitial is given the stored ID.